The recommend feed test waits for the first card page by looking for the text "Moss Kingdom". That name also shows in the feed's header, so the wait can be satisfied before card 1001 arrives. The test should genuinely wait for the card page to load.

Right now the test grabs the first RecommendFragment's view and polls HomeFlow.until for a view with the text "Moss Kingdom", calling that "the first card page". The header's key game is probably Moss Kingdom as well, so the text can appear from the header alone. The check then proves nothing about card 1001, and the later steps may run against a feed whose card page hasn't loaded. Any text search inside the feed has the same flaw, because the header and the card share the name.

Instead I'll wait on the fragment's own state: poll until tab.totalPages is not 0, which should only happen once the card page has arrived. I need a local copy of first so the lambda captures a plainly final reference. After the wait, I'll still assert that "Moss Kingdom" is present so the content check stays. The waits for "This week's pick" and "Newcomer welfare" stay as they are. totalPages has to be readable from the test, and that still needs a look.